When an employee-pickup patient-type discount is applied, the request always carries a fixed numeric value, 3582, plus an extra trailing null, whoever the employee is. The request should send only the fields that matter here, the patient type and the entered employee ID, so the backend gets no stale hardcoded data.

Right now the handler reads the employee ID from edtNewPickUpId and builds a PatientTypeAttributes with type 3. It passes eight nulls, then employeeId, two more nulls, the literal 3582 and a final null. That goes into a PatientTypeDiscountRequest sent under request code 1001. The literal is the same for every request, and its meaning is unclear from this code. Whatever it refers to, it should not be fixed at this call site.

I could pass null in place of 3582 and keep the 14-argument constructor. That would leave two fields in PatientTypeAttributes that this flow never uses and that other callers could also hardcode. Instead I'll drop the last two parameters from the class, so the constructor takes twelve arguments. I still need to check every other caller of that constructor and any serialization of the class so the fields stop appearing in request bodies. The success and error paths stay as they are: onError only shows the message and keeps the dialog open. A test should check that the request sent under code 1001 contains type 3 and the entered employee ID, and nothing carrying 3582.